Two central interfaces have names that do not match what they are. The local database interface, which covers warehouse and delivery documents, numbering and stock, carries a generic market-database name. The products interface is called a repository. Both should be renamed so their names fit the current naming, with no change in behaviour.

ThreadedMiniMarketDatabase implements MiniMarketDatabase next to PosDatabase, DocumentDatabase and PosDatabase.RecordStore. Its setGateways method takes a ProductRepository, which ProductManager implements and PosEnvironment.products() hands out. The interface doc describes the local database's documents, numbering, stock and lifecycle. So a document-oriented DAO name fits better than a second "database" name next to DocumentDatabase. The products interface is used mostly to find and read products, so I am giving it a lookup-style name.

I want a plain rename everywhere rather than keeping the old names as deprecated sub-interfaces. Aliases would leave two names for one contract and blur the split the rename is meant to make. The rename touches every constructor and field typed with either interface: the unit, VAT and assortment tables, ContextBinding, GroupHelper, DatabaseViewFactory, StorageStatusView, CatalogBuilder and FiscalReceipt. It also touches the {@link} references in the Javadoc of LockMode, ProductEditor, Formula and GroupViews, or the docs break. Field and parameter names such as products and productRepository can stay. Nothing about runtime behaviour changes, so the check is that everything compiles, the Javadoc links resolve, and the existing tests still pass unchanged.